The widget-data methods in DBOperateDao are called `alterWidgetData` and `alterAllWidgetData`, but they only read rows. The names suggest the methods write, which confuses anyone calling them. They should be named for reads, and every caller and test should keep working unchanged.

Right now `alterWidgetData(int)` opens a readable database and queries `widgetinfo` by `widgetId`. It returns null when no row matches. `alterAllWidgetData()` returns every row in no set order, and an empty list when the table is empty. Neither one changes anything. The only problem is the "alter" prefix, which sits badly next to the real writers `addWidgetData` and `updateWidgetData`. I'm renaming them to `queryWidgetData` and `queryAllWidgetData` rather than keeping deprecated aliases. These are internal app methods, so it's cleaner to update every call site at once.

The behaviour stays the same. In the widget provider, `onUpdate` still skips rows whose id is -1. `updateAppWidget` still returns early on null and leaves the widget as it was. The callers to update are the widget provider, `UpdateWidgetService`, `CompileActivity.upDateWidget` and `WidgetTest`. Other callers probably exist and still need a search. While I'm at it, `SqlGain` gets clearer parameter and local names. The existing tests should pass after the rename: null for a missing id, an empty list after both widgets are deleted, and updated titles read back correctly.